The view holder class for prescription rows is named PrescriptionViewHolder2. The "2" suffix carries no meaning and makes the code harder to read and search. The class should be renamed to a plain name, with the adapter still working exactly as before.

Today getView in PrescriptionAdapter uses PrescriptionViewHolder2 in three places. It constructs one with the adapter when inflating item_myprescription. It stores it as the view's tag after wiring tv_mypre_left and tv_mypre_right. It casts the tag back when a recycled view comes in. The holder class only keeps a reference to the adapter and the two TextViews. Nothing about it justifies the "2", and it is unclear what that suffix was meant to distinguish. I want to rename the class itself and update the adapter's references in the same step, so the code keeps compiling.

Behaviour should not change: inflation, tag storage and recycling stay the same apart from the type name. I still need to search the project for any other use of PrescriptionViewHolder2 that would break, and check that no existing class is already called PrescriptionViewHolder. A test should confirm that a recycled row still gets its holder back from the tag without a cast failure.